Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are the preferences mode in MoreFragment, toast durations, window features, paint flags and SDK checks. Readers must decode the numbers or depend on comments. Behaviour should stay identical while the intent becomes readable.

In MoreFragment, the preferences are opened with getSharedPreferences(getActivity().getPackageName(), 0). A comment explains that 0 means private mode. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability: the literal hides what it means, and the comment has to carry that meaning. I am swapping in Context.MODE_PRIVATE, which needs an import of android.content.Context. I am also trimming the comment so it no longer repeats the "(0)".

The same cleanup runs through related classes in this pass. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Window feature 1 becomes FEATURE_NO_TITLE. The paint mask -17 becomes ~STRIKE_THRU_TEXT_FLAG. SDK 11 becomes HONEYCOMB. Background color 0 becomes Color.TRANSPARENT. Every substitution has to map to the identical value, because the point is zero behaviour change. A test, if any, would only confirm that the preferences file keyed by the package name still reads back the cached login state.